The album details dialog crashes when an album has more than twenty tracks. The song list indexes a fixed set of track-number images by row position and fails once it runs past the end. Long albums should still open and list every song. Rows beyond the available number images should show no number image instead of crashing.

In the adapter's getView, each row sets its number image with iNumber[position]. iNumber holds one drawable per position, starting at purchase_txt_tracknum1, and its comment says positions 0 to 19 have an image. Any later row indexes past the end of the array, so the dialog throws an ArrayIndexOutOfBoundsException as soon as that row is bound. The song count comes from mSongList, and nothing ties it to the length of iNumber.

I'll guard the lookup against iNumber.length and pass 0 to setImageResource when the position is out of range, which leaves the ImageView empty. This covers recycled convertViews too: a reused row that showed a number gets cleared rather than keeping a stale image. I'm not adding more drawables, because that only moves the limit. I'll also update the comment to say later rows show none. A test should bind a list with more than iNumber.length songs. It should check that no exception is thrown, that row 0 shows tracknum1, and that the row at position iNumber.length has no drawable.